The request model for adding or updating an address now uses PascalCase property names such as UserIDs, AddressID, FullName and PrimeryAddrStatus, matching the API's field names. The address form still builds it with the old camel-case names and no longer compiles. It needs updating so users can save addresses again.

Right now submitAddressToApi builds an AddAddressRequest with named arguments uid, aid, fullname, contactno, atype, streetaddress, pincode, city, state, country, stat and pas. The request class's properties are being renamed to the server's PascalCase names, so those named arguments no longer resolve. The fix is to map each value to its new name: streetAddress goes to Address, pincode to ZipCode, contactNumber to PhoneNumber, and pas to PrimeryAddrStatus. That last name is spelled oddly, but callers have to use it as it is. I keep named arguments rather than switching to positional ones. SavedAddressActivity passes everything after aid by position, and its comment notes that this order differs from its own parameter list, which shows how easy positional calls are to get wrong.

The same rename reaches the saved-address request, the address list items, the signup referral and country-code models, and the dashboard models, so their call sites need updating too. A test should build a request from the form and check that each value lands in the matching field, especially Address versus ZipCode and Status versus PrimeryAddrStatus.